When a club import fails partway, for example because a club lacks a required field, the error is printed and swallowed. The caller believes the import succeeded, and work already done may not be rolled back. A failed import should undo its changes and report the error to the caller.

Today dbInsertClubs turns off auto-commit and runs its statements. Its SQLException handler rolls back, but it only prints the error and does not rethrow it. The general Exception handler only prints, so a non-SQL failure, such as a missing JSON key halfway through the clubs array, neither rolls back nor reaches the caller. Both paths need to roll back and then rethrow. The method therefore declares throws Exception, because the second handler can see any exception. I also close stmt2 after each executeUpdate, since it appears to be prepared anew for each club.

The other importers need the same treatment, and the BackEnd run signature has to widen so the error can pass through. Tests should pin down several cases. A club with a changed DisplayName, followed by a copy missing ClubHead, should make the import fail. After that, displayname should still be "Driver". Equivalent cases are needed for apparel, balls and courses.